The chat message list caps itself at 1000 entries when messages arrive through addMessage. Messages that come in through appendMessage have no such cap. In a busy room the list can grow without bound and hold ever more memory. Messages added through either path should stay within the same limit.

In ChatSmallFragment, MAX_MESSAGES is 1000. Its doc comment says addMessage drops the head entry before each add once the list reaches that size. The other path, which checks the msg for null and the roomId for a match, then calls messages.add(msg) and adapter.notifyDataSetChanged(), has no size check at all. So every message that arrives that way grows the list. Both paths share the same messages collection, so the cap addMessage keeps can be blown past by the other.

I am copying the same guard into that path. When messages.size() >= MAX_MESSAGES, I call messages.poll() before the add. This keeps the two paths alike and stays in line with how the collection is already trimmed. A shared helper would be tidier, but that means touching addMessage too, which I'd rather leave alone. The poll goes after the roomId check, so a message for another room never evicts anything. I am also updating the doc comment to name appendMessage.

A test should append more than 1000 messages and check that the size stays at 1000 and that the oldest entries are the ones dropped.